The stats screen reports the wrong figure on its second line. That line carries a " K" unit but adds elapsed ticks instead of the bytes read from the network. The screen also no longer fits the renamed Screen API that the other screens now use. Its input, event and teardown overrides and its back-button check should hook into the current base class again, and the traffic numbers should be correct.

Right now `statValues` is filled once, when the screen is built. Its second entry is `SaveStore.vibration + (Metrics.elapsedTicks >> 10)`, but the unit next to it is " K", just like the first entry, which uses `PacketWriter.bytesSent >> 10`. A tick count shifted by 10 is not kilobytes, so I want the received-bytes counter, `Metrics.bytesRead`. The first and third entries and the units array stay as they are. The shift rounds toward negative infinity, so anything under 1024 bytes shows as no extra kilobytes. The values are also a snapshot taken at construction, so they won't move while the screen is open. That behaviour doesn't change here.

The rest of the work is alignment. The sibling screens (SecureItemScreen, PetScreen3, BattleScreen) now override `onPointer`, `onEvent` and `onEnter`, call `super.handleKey`, and compare against `leftButton` and `rightButton`. This screen still uses `resize`, `setPanelHeight`, `handleEvent`, `backCommand` and `onDestroy`, and those probably no longer exist on Screen. I'll rename them to match and keep the bodies the same. The drawing helpers move to `Painter.drawText` and `Resources.fontHeight`, and the line spacing stays at two font heights starting at y 80. Whether `destroy` is really the base method name for teardown still needs a check against Screen. A test should pin down three things: the second stat is built from `bytesRead >> 10` plus vibration, pressing `rightButton` shows scene 20, and `destroy` clears the instance.